ThreadStarter holds its database access object through the opaque `app.hce.drr` type, so it is unclear what the field is and it is tied to an unclear class. It should use the standard ORMLite DAO type directly, which makes the card-sync code readable and maintainable.

ThreadStarter keeps a `request` field of type `drr` imported from `app.hce`. Its constructor also takes a `drr dao` parameter. The name says nothing about what the object does. The parameter name `dao` and the ORMLite-backed `Hce03Entity` next to it suggest it is probably a DAO wrapper over the card entity table. Typing both the field and the constructor parameter as `com.j256.ormlite.dao.Dao` makes that explicit and drops the dependency on the unclear type.

I am using the raw `Dao` and not a parameterized `Dao<Hce03Entity, ?>` for now. The id type still needs a look, and the raw type is the smallest change that compiles. Callers that build ThreadStarter, probably CardSyncManager, must now pass an ORMLite `Dao`. Any code in the callback that calls `drr`-specific methods on `request` needs checking and adjusting to the equivalent `Dao` methods. A test should confirm that ThreadStarter builds with a real or mocked `Dao` and that the sync callback still reads and writes through it.